In SportLayoutPolicy's two-part row, when both the label's and the right part's minimum widths fit their default shares, the label is measured at its full max intrinsic width even when that exceeds its 40% share. The right part is sized from the capped value, so together they can overflow the row. The label should never exceed its share in that case.

In the branch where neither minimum exceeds its share, the code computes rightWidth as the total width from cvc.i(constraints) minus the smaller of labelMaxWidth and labelWidth. It then sets labelWidth to labelMaxWidth unconditionally. When labelMaxWidth is larger than the 40% share, the label constraint passed through cvc.b(0, labelWidth, ...) is wider than the space left after rightWidth, and the two parts can add up to more than the available width. The existing comment even records that labelWidth takes labelMaxWidth while rightWidth uses the smaller value. The fix is to set labelWidth to minOf(labelMaxWidth, labelWidth), the same value rightWidth is computed from, so the two widths sum to the total. I also update both comments.

The branches where one minimum exceeds its share are left alone, and so is the case where both do. A test should check that a label whose max intrinsic width is above its share is measured at the share and that the two widths sum to cvc.i(constraints). It should also check that a short label still gets its max intrinsic width.